The request codes for the business-card step (1101) and the login step (1901) are bare numbers, repeated in the activity that starts them and in every detail fragment that checks them in onActivityResult. Give each code one shared, named definition so the senders and receivers cannot drift apart.

Right now AudioDetailFragment's onActivityResult reads the request code only when the result is Activity.RESULT_OK. On 1101 it sets mVm.isSendBusinessCard to 1 and calls startPlay(). On 1901 it calls mVm.getUserIsSendBusinessCard(). CourseDetailActivity passes these same two literals to startActivityForResult. AudioDetailFragment2, VideoDetailFragment, VideoDetailFragment2, DocumentDetailFragment and DocumentDetailFragment2 repeat the same comparisons. Nothing ties the senders to the receivers except the numbers matching by hand, so a typo in any one place would quietly break the flow.

I'll put two named ints in the app's Constant class, REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN. They keep the values 1101 and 1901 so behaviour doesn't change, and I'll replace the literals in the activity and in all six fragments. A local constant in each class would still leave copies that can diverge, so one shared source is the better fix. The RESULT_OK guard and the branch bodies stay exactly as they are. The comments that cite 1101 and 1901 are probably fine to leave as they are. A test should check that each code, returned with RESULT_OK, still triggers its existing branch.